The multiview playback code no longer builds. The manager, the slot controllers, the performance monitor and the JavaScript bridge disagree about member names and about whether some values are functions or properties. This blocks every build that includes the multiview feature. The goal is for these pieces to agree again so the project compiles. Multiview behaviour must not change: slot creation, the software-decoder fallback, the status messages and the per-slot queries exposed to the web page should all work as before.

In `MultiviewManager`, `buildMessages` builds `MultiviewMessages` with the named arguments `optimized` and `disabled`. The slot factories `MultiviewVlcSlot.create` and `MultiviewExoSlot.create` get `slot`, `engine`, `initialRole`, `monitor`, `forceSoftwareDecode` and `onSoftwareFallback`. These probably don't match the parameter names the declarations use, which look like `optimizedMode`, `multiviewDisabled`, `slotIndex`, `webEngine`, `role`, `perfSink`, `preferSoftwareDecoder` and `onSwitchedToSoftware`. The manager also reads `isPlaying` as a property, but `MultiviewSlotController` declares `isPlaying()` as a function.

I could rename the declarations to match the manager instead. I'd rather fix the call sites, because the declarations are probably used elsewhere, and renaming them would spread the change across more files. The values passed in stay the same. The software fallback lambda still sends the failed slot to `onSlotSwitchedToSoftware`, and `useSoftware` still drives the decoder choice.

Some things have to change together with this. The interface turns `getPosition`, `getDuration` and `getSlotIndex` into the properties `position`, `duration` and `slotIndex`. With that, `getDurationSlot` and `getPositionSlot` can keep reading `slots[slot]?.duration` and `.position`, and `MultiviewExoSlot` overrides them as getters. `isUnderMemoryPressure` on the performance monitor becomes a property, so the manager's existing `monitor.isUnderMemoryPressure` reads correctly. `WebAppInterface` has to call the manager's real method names, such as `isPlayingSlot`, `playSlot`, `seekSlot`, `getCapabilityJson` and `setForcedMaxPlayers`. `initSlot` needs an explicit `0L` third argument. The inlined capability helper also needs to call `getCapabilityJson()`.

Tests should cover four things:
- The project compiles.
- The slot queries return false or 0 for slots outside `0 until MAX_SLOTS` and for empty slots.
- ExoPlayer's negative unknown duration still comes back as 0, and other values are still converted to whole seconds.
- A hardware decode failure still calls the manager's fallback for that slot.